When a music album info object is copied from another album info or passed through a Parcel, for example between Activities or across a configuration change, its composed contents ID is lost and comes back empty. Screens that depend on that ID get wrong data after the hand-off. The ID should survive both the copy and the parcel round trip, including when it is null.

MusicAlbumInfoBean extends the response bean's Music_album_info. It has a copy constructor that takes another album info and calls each setter in turn. It also has a Parcel constructor and writeToParcel, which handle the same fields in matching order. The composed contents ID is in none of these three places, so copied or unparcelled beans lose it. The field appears to be an Integer on the parent, since its getter and setter are used with Integer. It may be null, so writeInt and readInt would fail with a NullPointerException on unboxing, or would force a made-up default value.

I'll use the same approach as track_info. It is written with writeValue and read with readValue using the class loader of its own type, and that keeps null as null. The read and the write must be at the same position in the sequence. Track_info is last in both, so I'll put the new field right after it in each method, and add the setter call at the end of the copy constructor. A test should round-trip a bean through a Parcel with a non-null ID and with a null ID, and check that the ID and the other fields come back unchanged. A second test should check the copy constructor carries the ID across.